The analytics event helper in com.alipay.sdk.m.core has a name, swwxuhw2, that says nothing about what it does. Dialogs and presenters across the app use it to build and send tracking events: create an event name, attach params, send. Anyone reading a call site has to open the class to learn its purpose. The helper should carry a descriptive name, and every caller should refer to it by that name. Event names, parameter keys and values, and send behaviour must stay exactly as they are, so reporting does not change.

In this dialog class the helper is used in four places. One is after the video-config callback is registered, with "Dialog展示". One is in the free-draw path, where the builder is kept in a local, markStep runs, and then send is called. One is in the close-icon handler. One is in the 5-second auto-receive branch of the countdown listener. Each call starts from the static create with "setfragmentt_singlepackguide" and chains params with the "fragment_singlepackguide" key. Nothing is wrong with the behaviour. The only problem is that the type name gives no hint that this is an event builder.

I'm renaming the class to EventBuilder in the same package. I could add a wrapper or a subclass with the new name and leave swwxuhw2 in place, but that gives two names for one thing, and the old one would keep spreading. A straight rename keeps the fluent create/params/send API as it is, so each call site changes only in its type reference and its import. That includes the local variable whose declared type is the old class. Other files use the same builder too: the subscribe, sign-in, withdraw, answer-page and newcomer-guide dialogs, plus the SyvaVikPresenter. They all need the same import and reference update, or compilation breaks. Some of those files also move an iftjrcv7 import to com.alipay.sdk.m.l, which still needs a look to confirm the class really lives there now. It doesn't touch this file. I should also search for any remaining reference to swwxuhw2, including reflection, keep rules or string uses, which would not fail at compile time.

There are no behaviour edge cases, because the string literals and the order of calls stay the same. A test should check that each path here still sends "setfragmentt_singlepackguide" with the expected "fragment_singlepackguide" value. The free-draw path should still send only after markStep.